Our debug logging calls go through `LogUtils` methods with names like `CHPciHBy0jJ9gnMQMn9n` and `VH3FQnaCQQPVyieciJjL`. Nobody can tell from such a name that the call is a debug log, so the code is hard to read, review and search. Every debug log call, in both Kotlin and Java screens (camera scanning, OCR, counting, VIP centre, document selection, folder merging, image editing), should use the readable short debug name `LogUtils.d`. Each call should log the same arguments in the same order as today, and nothing else in these screens should change.

Right now `CameraExActivity` logs through `LogUtils.CHPciHBy0jJ9gnMQMn9n` in several places. These cover the single/multi-page switch that passes `isSubFunctionVisible`, the width, height and byte count of the bitmap before and after `scaleBitmap(resultBitmap, 0.5f)`, the image paths for `FUNCTION_COUNT`, the `functionId` for `FUNCTION_HOMEWORK`, and the clicked index against `tabAdapter.selectedPosition` in `onTabItemClick`. Every one of these calls passes a Chinese tag string first, then a step marker such as "0000" or "1111", then values. The name says nothing about what the method does. Why it is named this way is unclear, but the shape of the calls shows it is a variadic debug logger.

The fix is to move every call site onto `LogUtils.d` and keep each argument list exactly as it is. That means only the method name changes. I won't wrap the calls in a local helper or switch to `android.util.Log` directly. Either would change the tag and formatting behaviour and mean touching every argument list. The same rename applies to the one-argument form, `VH3FQnaCQQPVyieciJjL`, used in `FoldMergeRangeActivity` and `PicEditSingleActivity`. So `d` has to accept a single string as well as a vararg of mixed values. Those values include Int, Boolean, Float, nullable ids and `imagePaths.toString()`. I still need to check that `LogUtils` exposes `d` with those overloads. I also need to check that a lone-string call resolves to the intended overload from both Kotlin and Java.

The work covers every file that calls these methods, not just this activity. The others are `DocumentSelectNewActivity`, `VipCenterActivity`, `IdentifyResultActivity`, `IdentifySelectFragment`, `CountView`, `SmartCountFragment`, `FoldMergeRangeActivity` and `PicEditSingleActivity`, plus any files I haven't reached yet. A project-wide search for both old names should come back empty before I'm done. `ThreadUtils` also has unclear method names, such as `EMYigPIVBXYvnHVBLEgH` and `ae9CnQvv0X0kaqVuaCnB`. I'm leaving those alone in this pass.

There is little runtime logic to test, so the main check is that the project compiles cleanly for both Kotlin and Java. A useful test would call `LogUtils.d` with a tag, a marker and mixed values, including a null. It should then confirm the output matches what the old method produced. That shows the rename doesn't change log content while people are debugging camera, counting and editing flows.